The trailing arrow icon on the time row and the number row of the route bar shares one drawable. Changing or animating one arrow can disturb the other. Each row should have its own arrow icon so the two rows render and behave independently.

Right now one `builder.build()` result is stored in `drawable` and given to both `btsListRouteBarTime` and `btsListRouteBarNum` as the right compound drawable. A Drawable instance holds mutable state such as bounds, level, tint and its callback. It is probably bound to one view at a time, since setting it on the second view likely moves its callback there. So if either row's click handler rotates or re-tints its arrow, or if the bounds are recalculated, the other row sees the change too, or stops invalidating.

The fix is to call `builder.build()` again for the number row and keep `drawable` for the time row. I could call `mutate()` or clone through the constant state instead, but the builder is already in place and cheap, and it gives a fully separate instance with identical styling. I still need to check whether the click listeners touch `drawable` by name. If they do, that reference now applies only to the time row. A test should confirm that the two views' right compound drawables are distinct objects, and that changing one leaves the other unchanged.